The game's screen manager subclass no longer matches the code it depends on. It still uses the old names for inherited screen-manager state and an older storage call for clearing saves, so the project does not build. The engine also sets a flag on the screen manager to say whether a screen switch is allowed. The subclass must build again against the current base screen manager, engine and storage API. Its behaviour must not change: returning to the hub or shop, the scrolling background, the black fill behind a paused screen, and clearing saved records.

Today GameScreenManager drives the menus on top of ScreenManager. Its constructor builds a 1×8 white strip image and a transition value from GameEngine2.createTransition(1, 40). In update it checks a pending menu name and handles "returnToHub" and "returnToShop" itself. For those it sets the game state to 2, clears the stack, pushes the start screen (and "hub" for the shop case) and requests the target screen. It then scrolls its background offsets by elapsed time times the transition value, wrapping each offset to 0 once the clamped value reaches the negative image width or height. render clips to the screen size and paints black when the current Screen is paused. clearSaves deletes record 1 and writes a null to record 247.

The problem is that many of these member references use names the rest of the code no longer provides. The base class now exposes its state as snake_case fields: next_menu_name, menu_stack, current_menu, screen_width, screen_height, offset_tx, offset_ty, plus bkg for the background image and menu_phase for the scroll rate. GameEngine2.update writes screens.requested = screens.canSwitch(), so the flag this class reads has to be called requested as well. The other side moved the other way. Screen's own fields are now camelCase (offsetX, screenWidth, focusedWidget), so code that touches a Screen directly keeps camelCase. Only the manager's own state is snake_case. Storage's old RichText-taking save is also gone; a byte[] saveRecord is the call to use.

I'll rename references in this subclass rather than rename the base fields back or add accessor shims. ScreenManager's own methods already use screen_width and image_cache. The engine already writes requested, so this class is the odd one out. Renaming the base again would ripple into every screen and the engine, and shims would leave two names for one piece of state. The work is mechanical, with no logic change. The conditions, the wrap tests against the background's width and height, the paused check and the clip stay exactly as they are.

A few points need care. The field names on smgr, which is typed as ScreenManager, must resolve on the base class, not on Screen, where offsetX still exists under its camelCase name. If I confuse the two, the code compiles against the wrong object or not at all. requestHub must still set the pending name to "returnToHub" and clear requested. That way the switch waits until the engine next reports that canSwitch allows it. clearStack must still empty the stack, null the current menu and call System.gc().

For the storage call, I need to check that saveRecord with a null byte[] does what the old null save did for record 247. That is probably clearing or removing it. If it instead throws or writes an empty record, clearSaves would change meaning. Beyond that, any other ScreenManager subclass or caller still using the old camelCase manager fields needs the same sweep. That includes anything reading pendingMenuName, currentMenu or menuStack from outside.

A test should pin down the two return paths. After a "returnToHub" request, with requested true, the state should be 2, the stack should hold the start screen, and "hub" should be requested. The shop path should push both the start screen and "hub" before requesting "shop". Nothing should happen while requested is false. The background offsets should wrap to 0 at the image bounds. Clearing saves should leave records 1 and 247 in the same state as before.